Tests built on the shared app test base leak state into each other. Some static state survives from one test to the next: a cached Google sign-in access token, a cached advertising ID, and the memory of the last dialog message shown. A test can then behave differently depending on which tests ran before it. Each test should start as a fresh process would.

The base test case already clears a list of static fields by reflection. For each class and field name pair, it sets the field to false if it is a boolean and to null otherwise. That covers the tracker instances, MainApp.loginPendingIntent and BaseActivity.activity. GooglePlusSignInUtil.accessToken and AdvertisingTracker.advertisingId probably carry cached values across tests too, so I add them to the same list. A null value should mean "not fetched yet", which is what a new process has.

The Dialogs duplicate check is different. Its state is not a static field I can null out. It lives as lastText and lastTime inside a static duplicationDetector object. Nulling the detector would likely cause a crash, so I fetch it with the existing field helper and reset its two fields instead: lastText to null and lastTime to 0L. lastTime looks like a primitive long, so I set it to 0 rather than null. A test should show a dialog, run a second test that shows the same message within the duplicate window, and check that the second dialog still appears.